When the diagnostic engine sends a new page to the UI and then waits for the answer, the wait can end at once because a reply from an earlier page is still pending. The engine then reads data that belongs to the previous page. Each page should wait only for the reply to that page. A reply left over from earlier must never count for the next one. This matters because stale answers silently drive the wrong diagnostic step. This file must also keep building against the renamed parcel and logging helpers.

Engine calls send a request through Diagnose and then block in BaseArti.lock() until a reply releases them. CArtiGlobal's RPC path does this, and so does CArtiInput's combo box path. Nothing discards a release that arrives after a page has stopped waiting, or one that arrives twice. The next page's lock() can then return straight away, before the UI has answered that page. Probably BaseArti keeps one shared signal, so any leftover release carries over to the next wait.

I want one entry point on Diagnose, called just before a page is sent, that runs BaseArti.clearLock(). Diagnose is already where sends go, so having callers reach into BaseArti at every site would scatter the rule. The order matters. Clearing has to happen before the send, never between the send and lock(), or a fast reply could be thrown away and the wait would hang. Which page senders should call it still needs a look across the engine classes. I also still need to confirm that clearLock() resets the state without releasing anyone who is waiting.

The same pass has to follow helper renames made elsewhere. ParcelUtils.marshall becomes toBytes in writeToSharedMemory, and the LLogNoWrite.e call in sendAutoVinList becomes logE. Neither rename should change behaviour. A test should leave a stray release in place, prepare and send a page, and check that lock() still blocks until that page's own reply arrives.